The share dialog code refers to the support dialog classes through cryptic short names: a type `d` and a builder `d.a_2` imported from `android.support.v7.a`. These names say nothing about what they are. The code should use the readable AppCompat alert dialog and builder names so it is clear, and so that it stays consistent with the other screens that build dialogs.

Right now `onCreateDialog` in `ShareDialogFragment` builds its dialog through `d.a_2`, which it imports from `android.support.v7.a.d`. It passes the activity and `R.style.ShareDialogStyle`, sets the inflated share layout with `b(view)`, and takes the dialog from `builder.b()`. Those names hide that this is just an AppCompat AlertDialog builder. The same opaque names appear in the login helper, settings, favorites and registration screens, and they are being moved to `AlertDialog`, `AlertDialog.Builder`, `ActionBar` and `AppCompatActivity` in the same pass.

Here I only swap the import for `android.support.v7.app.AlertDialog` and change the declared types to `AlertDialog.Builder` and `AlertDialog`. The method calls `b(view)` and `b()` stay as they are, because renaming those needs a separate, careful check of what each one does. The style argument and the order of `initViews` relative to Tencent setup also stay unchanged, so behaviour should not change. What needs checking is that the project still compiles against the renamed types. A quick manual check should confirm the share dialog still opens with `ShareDialogStyle` applied.